The app's accessor for the logged-in user's id has an ambiguous name. Many classes have their own "userId": message records, request parameters, the peer in a conversation. So at call sites it is hard to tell whether a value is the current session's user or some other user's id. I want every place that means "whoever is logged in now" to say so plainly. This should make the record filters, requests and account handling easier to read and maintain, with no change in behaviour.

Today this listener reacts to the record filter action sheet. For cases 0 to 3 it sets pageSize to the matching value and sets the title text ("全部", "我丢出的", "我转发的", "我收到的"). It then calls recordAdapter.loadRecords with CszbApp.getUserId() and shows the loading dialog. Case 3 also passes the id through Integer.parseInt for the numeric overload. The problem is the name. getUserId sits next to PrivateMsg.getUserId, TopicRequest's "userId" parameter and similar fields, so readers can't easily tell it means the session user. I'll rename the static accessor on CszbApp to getCurrentUserId; that definition still needs a look.

I'm choosing a full rename over a deprecated alias. An alias would leave the ambiguous name in circulation and two ways to say the same thing. That means every caller moves together: DeleteResultCallback's reload branches, ShakeRecordPage, CollectRequest, TopicRequest, the account-removal paths in HomeAccountTaskCallback and IndexSet, the private message classes, ContactPage, BlogListAdapter and others. I also need to update the comment in PrivateMsgIndex.getPeerId that names the method. Only the method name changes, so the arguments, pageSize values and the parseInt call stay exactly as they are. The build is the main check, because any missed caller fails to compile. A test should pin that each filter choice still produces the same loadRecords call, the same pageSize and the same title as before.